The movie and episode player never offers casting. It reports casting as unavailable, its device list is a fixed empty list, and the action that should start looking for devices does nothing. The live player already goes through the app's cast controller, so the two players behave differently. The VOD player should do the same as the live player: report casting as available whenever the cast controller does, show the devices that discovery finds, and start discovery when the screen asks for it. Starting a cast session is still out of scope.

Right now `VodPlayerViewModel` hard-codes `castAvailable` to false and `castDevices` to an empty `MutableStateFlow`. `castSession` is always null and `connectCast` is a no-op. In the action dispatcher, kind 9 maps to `Unit` together with kind 10, so the screen's discovery request goes nowhere. The class comment still says the build lacks the Cast framework. That no longer matches how the app casts, because the live player works through `CastMediaController`.

I'll build a `CastMediaController` from the graph's context when a graph exists. `castAvailable` comes from its `isConnected()`, and `castDevices` comes from its `routesFlow`. `routesFlow` needs an unchecked cast to `StateFlow<List<Any?>>`. If there is no graph, the controller is null, and I fall back to false and an empty flow, so tests without a graph keep the current behaviour. I'll add `startCastDiscovery()`, which does nothing without a controller or when it isn't connected. Otherwise it waits for `whenReady` and then calls `updateRoutes()`. Routing through `whenReady` avoids querying routes before the controller has initialised. Kind 9 in `ViewModelAction` then calls this function, and kind 10 stays a no-op. I'll leave `castSession` and `connectCast` as they are, because no session ever starts here, and I'll update the doc comment to say so.

`castAvailable` is read once at construction, so it probably reflects the controller's state at that moment only. I should check that this matches how the live player's CastManager reads it. A test should pin down three things: with a graph, `castAvailable` follows the controller, and `castDevices` is the controller's flow, which stays empty because discovery finds no device. Without a graph, both stay at their defaults. Dispatching action 9 should not throw.